The store-change screen builds its request addresses from a hard-coded API host, so it cannot be pointed at another backend without editing code. The employee-number update address also contains a doubled slash before "api". Both requests should follow the app's configured host and have clean paths.

Right now `submitStoreChange` picks one of two URLs depending on `isStafStatus`. Each is a literal host string joined with a path. The employee-number branch joins "/" with "/api/user/updateEmployeeNo", which yields a double slash. The shop-change branch is well formed but has the same fixed host. Other upload screens repeat the pattern, and some even use a different literal host. That is why I want one lookup everywhere instead of editing literals screen by screen.

I'll pass the current literal to `AppConfig.host(...)` as the default. The call sites stay readable, and the fallback should probably match today's behaviour when nothing is configured. I still need to check which `AppConfig` this screen resolves to: the one in the util package only does pinyin conversion and has no `host` method. While touching the first branch, I'll drop the stray leading slash. A test should check both branches with and without a configured host, and confirm each address has exactly one slash between host and path.